Viewable and video event tracking can crash on incomplete ad data. An ad with no content should simply send no viewable URL. An ad with no tracking map should fire no video events. An action that has no first-party keys should skip the first-party request without logging a misleading "missing base URL" error. Other tracking should keep working in each of these cases.

Today the viewable path reads "vCPMImpressionPixelUrl" when hasAdContent() is true. Otherwise it calls getAdContent().optString("viewableInventoryTrackingUrl") without checking anything, so an ad whose content is null throws. The fix is to read the inventory URL only when getAdContent() is non-null. The URL then stays null and the existing empty check skips the request.

The event runnable has the same kind of gap. It checks only names before looping, so a missing trackingConfig will probably fail on the first lookup. I'll require trackingConfig too, which means nothing fires.

An action can carry only "third" markup with no "first" array. Building the comma-joined key string then dereferences firstArray. So I'll take the first-party branch only when both the base URL and firstArray are present. The error log stays tied to a missing base URL alone. Keys missing is a normal case, not an error, so making the else a bare else would log falsely.

Tests should cover three cases: onViewable on an ad built from "{}" must not throw; firing events on an ad without a map must send nothing; an action with only third-party markup must still load that markup while sending no first-party request.